The sleep data source no longer fits the rest of the app. The core table classes and the sleep contract have been renamed and reorganised, and the project now uses plain RxJava observables instead of its own wrapper. So this class refers to types and a contract that no longer match. It needs to build again against the current core types and the current sleep contract, with method names that match what the presenter calls. The view also needs the session's sleep efficiency as a raw percentage, alongside the colour level it already gets, so it can show the number itself.

Today `SleepDataSource` implements `SleepContract.SleepModel` and hands out `Observables<...>` values built with `Observables.fromCallable` and `Observables.just`. It imports `ApplicationTable.ApplicationSample`, `DataRows.DataRow`, `Relationships.Relationship2` and `SleepSessionTable.SleepSession`. The presenter is being moved to `SleepContract.DataSource` and `rx.Observable`, and it calls `loadSleepSessions()` and `findCreatorApp(session)`. The core classes now live under `ApplicationTables`, `DataTables`, `RelationshipSchema` and `SleepSessionTables`. As it stands, this class cannot satisfy the interface the presenter is injected with.

Most of the work is a rename. I switch the imports to `ApplicationEntity`, `DataRow` from `DataTables`, `RelationshipEntity` and `SleepSession` from `SleepSessionTables`, and implement `SleepContract.DataSource`. The public methods take the names the contract now uses. `observeSleepSessions` becomes `loadSleepSessions`, `getEfficiencyLevel` becomes `getEfficiencyColor`, `getSessionIcon` becomes `getTypeIcon`, and `observeCreatorApp` becomes `findCreatorApp`. The helper that runs the content provider query already uses the name `loadSleepSessions`, so I rename it to `queryLastSleepSession` to keep the two apart. The private static `findCreatorApp(SleepSession, Context)` can keep its name next to the public one-argument `findCreatorApp`, because the two differ in arity. The logic inside stays as it is: relationships are fetched, a missing map or a missing `CREATION_APPLICATION` entry or a null first row yields null, and otherwise `ApplicationEntity.load` is called with the row's `sampleId`.

For the observables, I use `rx.Observable` directly rather than keep a wrapper around it. The session stream must keep its deferred behaviour: the existing comment says the provider query must run on the subscribing scheduler, not at call time. So `loadSleepSessions` uses `Observable.defer` with `SleepSessionsCallable`. That class probably has to be a factory that returns `queryLastSleepSession()`, not a plain callable, and it needs a look. The creator-app lookup stays on `Observable.fromCallable` with `SleepSessionCallable`, which also defers work until subscription.

The new contract probably no longer declares `daysSinceSleep`, so I drop its `@Override` and keep it as a public method. I still need to check where it is called. I add `getEfficiencyPercent`, which returns `data.sleepEfficiency` unchanged, next to `getEfficiencyColor`, which still maps through `EfficiencyLevels.levelFor`. The view then has both the colour bucket and the number.

Edge cases stay the same in behaviour. `getLastSleepSession` may return null, and `Observable.just(null)` in RxJava 1 emits that null. The presenter's flatMap already handles a null session by emitting `Observable.just(null)` instead of looking up the app. `getTypeIcon` still treats a null application as the bed icon. The other call sites that still use the old names need a look, including the callables and the `SleepContract` interface itself.

Tests should pin down a few points. Calling `loadSleepSessions()` must not query the provider until someone subscribes. `getEfficiencyPercent` must return the stored efficiency as is, and `getEfficiencyColor` must match `EfficiencyLevels.levelFor` for the same value. `findCreatorApp` must emit null when the relationships map is null, when the creation entry is missing, or when the first row is null. `getTypeIcon` must return the bed icon for manual sessions and for a null application.